When a CANCEL reaches the playlist manager before a playlist EXPAND that arrives after it, the expansion that follows should be reported as cancelled exactly once. It should raise one ERROR broadcast whose status is CANCELLED_EXPANDING, with no duplicates and no other errors. A later SAVE must still go through, so that listeners get a clean, single signal.

The tests already cover a CANCEL that lands while an expansion is in flight. They do not cover the order where the CANCEL comes first and the EXPAND is queued after it. In that case the pending cancellation probably has to be consumed by the next expansion. If the cancel state is not cleared, or is checked in more than one place, the error could be broadcast twice, or it could leak into the following SAVE. What the manager does in that order still needs a look, and I will fix whatever the test exposes.

The test sends CANCEL, then EXPAND, then a SAVE with FILENAME, as start IDs 1, 2 and 3. The queued SAVE serves as a barrier: once PLAYLIST_SAVED arrives, the EXPAND has finished, so I avoid a sleep. Next I gather the STATUS extra from every ERROR broadcast received. I then assert that the list equals exactly a single CANCELLED_EXPANDING. That pins down both the count and the kind of error, and it also shows that the SAVE is not disturbed.